The request-handling code in RequestManager and HttpRequest is hard to read because its locals and parameters use cryptic abbreviations such as hr, nr, l, rType, hc2, is2, cc and sb. Anyone maintaining the fetch, cancel, network-probe, header and stream-reading paths has to decode these names before they can reason about the logic. The names should say what each variable holds, and they should be consistent across both classes, so that the same concept reads the same everywhere. Behaviour must not change at all: same headers, same cancellation semantics, same results and exceptions.

Today the fetch method builds an HttpRequest called hr, adds an Accept header for type 6 plus the Accept-Language, X-MapVersion and Connection headers, cancels older requests of the same type, registers the new one and returns what execute yields through a temporary local. cancel takes rType, walks requests with a length l, and collects survivors into nr. isNetworkAvailable also uses hr. In HttpRequest the constructor parameter is rType, applyHeaders takes hc2 and loops with hl and hh, and readStream takes is2 and uses cc and sb, plus a size variable that is never read. None of this is wrong. It is just opaque.

I'm going with a pure rename. For the request object I'll use request, for the cancel parameter requestType to match the field and the fetch parameter, remaining for the rebuilt Vector and count for loop bounds and read counts. In HttpRequest the names become connection, header, in and out. I'll drop the unused size local and return request.execute() directly instead of going through the final result local. Both are no-ops. The one thing to watch is that the cancel parameter now shares its name with the requestType field. Inside cancel only the parameter is read, and the field is never assigned there, so the shadowing changes nothing. The fetch method already assigns the field through this.requestType. Because readStream's buffer is still sized from len, an empty or -1 length behaves as before.

These are private names and parameters, so callers need no changes. The public signatures keep their types, and Java call sites are unaffected by parameter names. A test should confirm that cancelling a type still removes only that type's requests, leaves the others listed, and makes a cancelled read throw NotFoundException. It should also confirm that the expected headers are still applied.